The post detail screen has fallen out of step with the shared activity, request, listener and utility code around it. It still calls and overrides older request, callback, lifecycle, dialog, analytics and density names, so it no longer builds or wires up. The web-rendered body calls back to the app under an outdated bridge name. The plan expiry check uses an unclear date comparison, and the intent fallback still reads a legacy "exp_type" extra. The screen should build and behave as before against the current APIs, with a clear "plan has expired" check and a single "type" extra.

This activity fires a request for almost every user action: likes, collections, follows, pinning, deletes, comments and reloads. Each result comes back through one callback keyed by an integer flag. Every one of those requests is started with startLoad, and the result callback is onLoadResult. The lifecycle hook is onCreateContent, and the URI hook is readUriParams. The adapters and fragments call back into interface methods such as onMoreMenuClick, showDeleteDiscussDialog, onDiscussFlagClick, onImageClick and openExperience. The shared code now uses different names: executeTask, onParsed, initContent, parseSchemeUri, and listener methods like onCommitAction, onDelete, onDeleteConfirmed, onDiscussClick, onLookViewClick, onUpClick, onItemClick and onCreatorClick. The sibling video detail screen and the main activity are moving to the same onParsed, initContent, logOpCode and dpToPx names, so the goal is one consistent vocabulary. A compatibility layer that keeps both names alive would just prolong the drift.

Most of the work is a rename with unchanged behaviour. I keep every flag case, every mode argument (1 and 2 for praise and collect, 0 and 1 for pinning) and every broadcast exactly as they are. The utilities get the same treatment. DensityUtil's dp2px and px2dp become dpToPx and pxToDp. JSQUtil.initWebView becomes configureWebViewAndBuildParams, and the map it returns is still passed as extra headers to webView.loadUrl. logEvent becomes logOpCode, and detachFragment for the share sheet becomes enqueueDialog. The doc comments that name these methods need the same update, or they will point readers at methods that no longer exist. setOnRecycleItemClickListener on the dry-cargo adapter becomes setOnItemClickListener. All of these are `@Override`s or direct calls, so the compiler should catch any I miss.

Two spots are not pure renames. First, onPageFinished injects javascript that calls window.android.setWebviewHeight. If the AndroidJsInterface is now registered under nativeBridge, the old script fails silently and the web view never gets its height. Nothing crashes in that case; the body just renders with the wrong size. I will point the script at window.nativeBridge. I still need to confirm where the interface name is registered, probably inside the configure method, and that the page itself does not hard-code the old name.

Second, the plan expiry check is written as `!parseDate(endDate).c(LocalDate.now())`. The meaning of `c` is unclear, and I do not want the expiry rule to depend on that. The intent is to show "计划已过期" when the end date is already past. So I will state it directly with isBefore(LocalDate.now()). An end date equal to today then still counts as valid, which fits the existing comment about yyyy-MM-dd end dates. The outer ifTime == 1 guard stays, and the repeated inner check is harmless.

The intent fallback currently reads "type" and falls back to "exp_type" before DEFAULT_FLAG. Callers such as onItemClick put only "type", so I reduce this to "type" with DEFAULT_FLAG. I should check that nothing else in the project still launches this screen with only "exp_type". Such a caller would now get type 0 instead of its value.

For testing, I would pin a few behaviours. A plan ending yesterday should show the expired toast and stop, and one ending today or later should go on. Launching with only a "type" extra should set expType, and launching with neither extra should give 0. After a web-body page loads, the height callback should arrive through the new bridge name and content_layout should become visible. Beyond that, one quick pass confirming flags 48, 52, 55, 61 and 77 still trigger their reloads and broadcasts through onParsed would cover the rename risk.